On the car info screen, several names do not say what they hold. The trailer plate title field is called myCarTypeGuaTitle, but it is bound to the trailer plate title view, not a car type. The second keyboard helper is called keyboardUtil02, which says nothing about its job. Nothing changes for users, but the misleading names make the screen's code harder to follow. The wanted outcome is names that match their views, with behaviour left the same.

The activity binds R.id.my_car_plate_title_gua to a field named myCarTypeGuaTitle. Its neighbours are myCarPlateGua and myPlateTypeGuaTitle, so "Type" is wrong here and is easy to confuse with the plate type title. I will rename the field to myCarPlateGuaTitle. The generated view binding sets the field by name in bind and clears it in unbind, so both places have to use the new name. The "field '...'" message string passed to findRequiredViewAsType names the field too, and it should match so that a missing-view error points to the right field. Any other uses of the old name in the project probably need a search as well.

While in this screen I will also rename keyboardUtil02 to keyboardUtilGua, since it serves myCarPlateGua. I will rename setValue's editText parameter to textView, because it takes a TextView. The bare getIntent() call does nothing with its result and can go. The unit-lookup loop variables in the two goods adapters get clearer names, a redundant TextView cast is dropped in each, and an unused layoutPosition local is removed. None of this should change behaviour, so the check is that the project compiles and that binding and unbinding still reach the trailer title view.